On a user's homepage screen, tapping to pick or change a picture opens the image picker, but the picker has no way to load image thumbnails. It cannot show images properly, so the user cannot choose a photo there. Both places on this screen that open the picker need to work, showing images so a selection can be made.

GeRenZhuYeActivity opens PictureSelector from two places: once inside a permission callback and once directly when permissions are already granted. Each path sets compress, freeStyleCropEnabled(false) and showCropGrid(false), then calls forResult(188). Neither path gives the selector an image engine. This PictureSelector version probably expects the caller to supply a loader for thumbnails and previews. Without one, the gallery grid stays empty or fails when it tries to load images. The project already has GlideEngine in its utils package, so I use GlideEngine.createGlideEngine() for the engine rather than writing a new loader or changing the picker's global configuration.

Both builder chains need the engine, because a fix in only one of them would leave the other path broken. The rest of each chain stays the same, so the crop settings and the 188 request code are unchanged, and the result handling needs no changes. The else branch that shows the PermissionsDialog is also untouched. I also need to check whether other activities that open the picker set an engine. A test for this screen should confirm that the picker actually starts from the homepage. It should also confirm that a selected LocalMedia returned for request 188 is handled as before.